The invoice tests only cover the online invoice. Three paths a worker uses have no tests. The first is the invoice history reached from the success screen. The second is the history tab inside the invoice screen. The third is requesting an offline (paper) invoice with a delivery address.

Any of these could break and nothing would catch it: the history list could come up empty, the success link could go to the wrong screen, or an offline request could never reach the server.

The wanted outcome is that each of these paths is driven the way a worker would use it, and checked against what the server records.

Today the invoice test class opens `invoice` before each test and fills in the online form. It covers adding an order and checks the stub server's state for user 6, through `state(6)`, for the new invoice title and the invoiced order. It does not touch the success screen's `tv_history` link, the history tab's fragment, or the offline fragment. Those screens are reachable in the app but are never exercised.

I want to stay with the style the class already uses. That means building real activities with Robolectric, clicking real views and reading the outcome from the stub server's JSON, with no mocked presenters. For the success screen, I start `InvoiceSuccessActivity` and tap `tv_history`. I assert that the next started activity is `InvoiceHistoryActivity`, then build that activity from the same intent so the whole hop is covered. The history tab inside `InvoiceActivity` hosts `InvoiceHistoryFragment`, and that fragment uses the same `rv_order` list. So both tests can share one helper that checks the list shows the seeded invoice. The helper checks the title "石家庄某某物业有限公司" and the status "已开具". The seeded invoice probably comes from the stub's initial state for user 6, and I should confirm that it holds exactly one invoice.

A few timing details matter. After the tab click, the fragment's view may not exist yet, so I idle until an `InvoiceHistoryFragment` with a non-null view is present before searching for it. The adapter fills asynchronously, so I idle until the `BaseQuickAdapter`'s data size is 1. Even then, a RecyclerView has no children until it is measured and laid out. I call `measure` and `layout` by hand before reading `getChildAt(0)`, otherwise the row would be null.

The offline fragment is already attached when the invoice screen opens, so I can take its view from the fragment manager. Tapping `rl_address` starts a picker for a result. Rather than drive the picker itself, I feed back what it returns through `receiveResult`: `address`, `address1` and `adcode`. Then I fill `et_money`, `et_head`, `et_people_num`, `et_name` and `et_phone` and tap `tv_confirm`. A confirmation dialog appears, so I wait briefly and tap that dialog's own `tv_confirm`.

The flow then calls WeChat, which cannot succeed under Robolectric. The toast "调用微信失败" is the sign that the request has gone through to the point of handing off to WeChat, so I idle on that toast. By then the server should have recorded the invoice. I check the last entry in `invoices` for the title and for the money, 200, compared as a double with a small tolerance.

Beyond the new imports for the history activity and the two fragments, I need to check that the class already has imports for `Fragment`, `View`, `Activity`, `ShadowActivity`, `ShadowDialog` and `ShadowToast`. I also need `idle`, `idleFor` and `click` from the support class. The tests should pin down four things: the success link's target, that both history entry points render the seeded row with its status text, and that an offline request stores both the entered title and the entered amount on the server.